The account-recovery screens name their widgets by where they sit on screen, not by what they do. In ChooseView the two recovery-method checkboxes are mCheckboxUp and mCheckboxDown, even though one means "use bound phone" and the other means "use security question". Similar position-based names appear in sibling views. A reader has to trace setPhone, setQuestion and isPhone to learn which box is which, and that is easy to get wrong. I want the fields named for their meaning so the code reads on its own. Layout and behaviour must stay exactly as they are now.

Right now ChooseView builds two SdkCheckbox instances. mCheckboxUp is created with the initial flag true and given ID_3. mCheckboxDown is created with false and given ID_4, and it is laid out below ID_3. Each has an OnCheckListener. When a box reports it became unchecked, the listener forces that box back on and the other box off, so the pair acts like a radio group where one box is always selected. onShow selects the upper box. isPhone returns the upper box's checked state. setPhone writes the "使用绑定手机：" text into the upper box and setQuestion writes the "使用密保问题：" text into the lower one.

So the upper box means phone and the lower box means question. That meaning is only implied through those accessors. The names "Up" and "Down" describe position, and position is a layout detail that could change. GetbackChoose already shows this. It declares the same two names with comments 手机 and 问题, yet it adds the "Down" box first, anchored above the buttons, and stacks the "Up" box above it. The names are a weak label for meaning.

My fix is a pure rename: mCheckboxUp becomes mPhoneCheckbox and mCheckboxDown becomes mQuestionCheckbox. I considered adding comments beside the old names, as GetbackChoose does, but a comment is easy to skip and drifts, while the name shows up at every call site. I also thought about restructuring the pair into a shared radio-group helper, since both classes repeat the same mutual-exclusion listeners. That would change behaviour risk for no immediate gain, so I am keeping this to naming only. The ID constants ID_3 and ID_4, the layout rules, margins, gravity, drawable resources, text size, and the listener logic all stay exactly as they are.

The rename should be applied the same way across the related recovery and binding views so the vocabulary matches. GetbackChoose gets the same two checkbox names. ProvingQuestionView's mUp is the answer field, so it becomes mAnswer. In BindQuestionView, mUp is the question picker and mDown is an SdkEditText, probably the answer input, so they become mQuestion and mAnswer. There the local id variables named idPhoneLabel, idPhone, idCodeLabel and idCode are misleading too, because they label the question and answer rows. They become idQuestionLabel, idQuestion, idAnswerLabel and idAnswer, with the same numeric values. Other files in the set probably need matching touches, and I should check them for any remaining uses of the old names.

There are edge cases to watch. The two listeners reference each other's fields inside anonymous classes, so every occurrence must be renamed consistently. Missing one would fail to compile rather than misbehave quietly, which is reassuring. The pairing of the true constructor flag with the phone box must be preserved, and so must the order in onShow. In BindQuestionView, the local ids are reused in BELOW rules, so each rename has to follow them into the layout params.

For tests, behaviour should be pinned down before and after. After onShow, isPhone returns true. Unchecking the question box leaves it checked and leaves the phone box unchecked. Unchecking the phone box leaves it checked and the question box unchecked. setPhone and setQuestion write the expected prefixed text into the matching box. A build plus these checks should confirm nothing beyond the names moved.